When saving a step on the product task steps screen, the loading dialog stays on screen forever if the server replies with anything other than success. The step save also sends an item id taken from the edit state, whereas the other requests use the product id that can fall back to the intent extra, so it can send the wrong or empty id. The loading dialog should go away on every reply, and the step save should send the same item id as the other requests.

In `updateHandler`, `loadingDialog` is dismissed only inside the `code == LesConst.YES` branch. When the reply is a failure code, the dialog shown after `stepDialogView.dismiss()` stays up and the user is stuck. I'll move the dismiss before the code check so every message that reaches the handler closes it. The success path still shows the saved toast when `refresh` is set and reloads. An exception thrown before the dismiss would probably still leave the dialog up. The comment near `t.start()` needs updating to say the dismiss happens on any reply.

The step update also builds `item_id` from `proEditState.getProId()`. The other requests use `proId`, which can fall back to the intent extra. When the activity is opened through that extra, the edit state probably holds no id, so the save goes to the wrong item or to none. I'll switch it to `proId` to match the other requests, not patch `proEditState`, since `proId` is already the shared source of truth. A test should check that a failure reply closes the loading dialog. It should also check that a screen opened only through the intent extra sends that id as `item_id`.